The command-access checks on tasks have no test coverage. Nothing guards that the baseline view appears only when a project has both a baseline start and end date, that the MS Project command is never offered, or that a user's modify access to a task goes away once its project is cancelled. A regression here would silently expose or hide commands.

The existing tests in this class call the general access helper with a user, an object and role names. The emxTaskBase access methods hasAccessToBaselineView, hasAccessForMSProject and hasModifyAccess take a different shape: a program argument map holding objectId, returning a Boolean. I add a small private helper that invokes a named method on emxTaskBase as a given user with that map, so each check reads as one line. Richer fixtures make more sense than stubbing, because the rules depend on real attributes, grants, policy and current state.

For the baseline test I set only "Baseline Initial Start Date" first and expect false, then add the end date and expect true. That pins down that one date alone is not enough. I also check that the MS Project access stays false on the same project. For modify access I grant "modify" on task1 to Lena Lead and confirm Mark Member, who has no grant, gets false. Then I move the parent project to the "Project Space Hold Cancel" policy in state "Cancel" and expect Lena to lose access even though her grant on the task is still there. The same fixture style probably suits the dependency and state column tests that change alongside this one.